When the page-load callback for the image chooser adapter fires, the decision to bind inline or to post to the main thread is wrong. The data should be bound directly only when the callback is actually running on the main thread, and posted otherwise. This avoids off-thread UI binding and needless posting.

In the `setPageLoadData` callback branch, the code compares `Looper.getMainLooper().thread` with `ViewUtils5.mainThread()`. Both sides describe the main thread. Neither side looks at which thread is executing the callback. So the check probably always comes out the same way no matter where we are. If it is true, `adapter.bindData(result, data)` can run on a background thread and touch UI state there. If it is false, every call goes through `MainThreadUtils3.post` even when we are already on the main thread. The fix is to compare the main looper's thread with `Thread.currentThread()`. That is not what the comment says was intended.

I keep the same `DispatchingRunnable(adapter, result, data, 0)` fallback, so the posted path is unchanged. I still need to check whether `ViewUtils5.mainThread()` is misused the same way anywhere else. A test should call the callback once on the main thread and expect `bindData` to run synchronously. It should call it again from a worker thread and expect a post.